Sprite lookups by name and index return the wrong sprite number. The lookup reads the frame's sprite number from the wrong field of its source rectangle. The number should come from the field where the sprite sheet actually stores it, so callers get the correct sprite for a named frame.

In FormatUtils, the lookup trims the name and checks whether it matches the sheet's cached lastName and lastIndex. If it does and lastFrame is set, it takes the sprite number from lastFrame.sourceRect.id. Otherwise it calls findSequence, picks the frame, updates the cache and reads frame.sourceRect.id. Both branches read id. That field probably does not hold the sprite number in the current rectangle layout, and the value stored in right is what should come back. So I change both branches to cast sourceRect.right to int. Changing only one would make cached and uncached calls disagree.

A related change in ResourceManager renames findNode to find on the mounted index. That one is separate, but it ships alongside this. A test should ask for the same name and index twice in a row, so the first call takes the findSequence branch and the second takes the cache branch, and check that both calls return the same expected sprite number. I should also check that a missing sequence still gives -1.